Two branches of the composable dispatch in ActionLambda are pointed at the wrong home. The delivery-methods case still calls a generic compose helper class, and the default branch still calls a general compose utility class for the subscription screen. Both should call the feature-level screen entry points that now own these screens. Then the general helper classes need not carry screen implementations, and each screen stays tied to its own feature package.

Right now `ActionLambda` switches on a case index when it restarts a composable. Case 4 calls `ComposeHelpersKt.DeliveryMethodsScreen` with the navigate callback, a `Function1`, a `SubscriptionDto`, a `q_2`, a `DeliveryMethodViewModel`, the composer and the updated changed flags. The default branch calls `ComposeUtils.SubscriptionScreen` from `h6` with the `SubscriptionViewModel`. I want these to go to the feature-owned entry points: `app.delivery.viewmodel.DeliveryMethodsScreens.DeliveryMethodsScreen` and `subscription.SubscriptionScreensKt.SubscriptionScreen`. The argument order, the casts and the `d_2.X(dirty | 1)` flag computation stay exactly as they are, so the recomposition contract does not change. Only the call target moves.

I'll use fully qualified names and not new imports. A short name like `SubscriptionScreen` or `DeliveryMethodsScreen` could clash with something already imported here, and the full path makes the owning package plain at the call site. With that call gone, the `h6.ComposeUtils` import is unused, so I remove it. `ComposeHelpersKt` is still imported because other cases probably use it, so I leave it. Alongside this I'm also adding a single-card `StatCard` wrapper in `StatCardKt` for another restart path, which forwards to `app.dashboard.DashboardViews.StatCard`. I still need to check that the new targets have matching parameter types and order. A test should render both screens through this lambda's restart path and confirm the right screen shows with its view model and callbacks wired.